The push manager still uses a bare 300 * 1000 for its five-minute step back when scheduling the next request. It also has a few throwaway local variables that are returned straight away. The result reads worse than the surrounding networking code, which is moving from literals to named values. I'd like the step written in a form that reads as five minutes, and the redundant temporaries dropped. Scheduling times, returned objects and logging must stay exactly as they are.

When the saved start time falls before a must-push range, the scheduling loop pulls nextRequestTime back in fixed steps. It keeps going while the resulting BlcTimePoint is still after the range end, and each step subtracts 300 * 1000L. The value is right, but the reader has to work out that it means five minutes, and the comment above even spells out the millisecond arithmetic. I'll write the step as 5L times a milliseconds-per-minute value, which fits the minute-based pushIntervalMinutes already used here, and shorten the comment to match. I still need to confirm that the per-minute value exists in this class as 60,000 and is usable in long arithmetic. The leading 5L keeps the multiplication in long either way, so nothing can overflow in int.

Two small tidy-ups go with it. genNextRequestTime and the method that builds a NoticeResultManagerImpl each assign to a local and then return it, so they can return the expression directly. The Logger.d call and the RequestTimeGenerator construction stay as they are. Each call still gets a new manager sharing noticeItemDao. None of this should change behaviour. A test should check that the computed request time for a range that forces stepping back is the same, to the millisecond, as before. It should also check that two calls to the manager getter still return distinct instances.